Paying for an unpaid order from the order detail screen doesn't work: the pay screen gets no usable order number, so it can't start payment. The pay button also shows no clear "pay" label. Newly created orders should open in the order detail screen and be payable from there, the same way existing unpaid orders are.

In OrderDetailActivity, the pay click starts PayActivity and puts the order code under the extra key "order". PayActivity probably reads it as "Orderid", so the payment request goes out without an order id. The fix is to use the key PayActivity expects rather than change PayActivity, since other callers probably already pass "Orderid". I still need to check that. For the unpaid state, which shows the countdown, the right button becomes visible but gets no text. I'll set it to R.string.pay so it no longer shows whatever label the layout or a previous state left on it.

Along with this, QueryMessageActivity should open OrderDetailActivity with the new order number under "code" instead of handing the plan list to QueryDetailActivity. QueryDetailActivity then has to show its own submit button. The tests should pin down several things. The unpaid detail shows cancel and pay on submit1 and submit2, while submit stays hidden. The detail shows the created order's number, price and leg. Tapping pay and then alipay loads a pay URL carrying that order id with paytype 1.